The class-list filter no longer lines up with how the class item model now exposes its data. It still reads the item's id, leave time and teacher ids, and sets the favourite flag, through accessor calls that do not match the model's current shape, so the filter is out of step with it. I want the filter brought back in line with the item model while every filter mode behaves exactly as before: favourites marked, leavers, classes for the selected teacher, favourites only, and current classes. These filters drive what people see in their class lists, so no visible behaviour may change.

Today the filter treats each MyClassesItem through Java-style accessors. It calls getId() when matching favourite ids, setFavourite(true) to flag a favourite, and getLeftAt() compared against 0L in the leavers, teacher, favourites and current branches. It also reads lesson.teacherIds as a property. The item model's accessors have probably been reshaped. It looks like id, leftAt and the favourite flag are now plain properties, with the flag named isFavourite in the usual Boolean style, and the teacher ids come from a getTeacherIds() function instead of a property. So every one of these call sites has to follow the model. I could add getter shims to the item so this file stays as it is, but that would leave two ways to reach the same data. Using the model's real surface in the callers is cleaner.

The logic itself must not move. For favourites, the null check on favouriteId and the equality with the item id stay the same. The favourite id is still taken out of the iterator on its first match, so a repeated id flags only its first item, as the comment says. The leavers branch still removes items whose leftAt equals 0L. The current branch removes items whose leftAt is not 0L. The teacher and favourites branches only consider items with leftAt equal to 0L. The literal has to stay a Long so the comparison types still match the property. The loop over teacher ids depends on getTeacherIds() still returning something iterable of ids that can be compared with fragmentModel.getSelectedId().

Other users of these accessors probably need the same update. The class list screen that builds this filter and its adapter still needs a look. A test should pin down each mode: the first match of a repeated favourite id gets the flag, leavers keep only items with a non-zero leftAt, the teacher mode keeps current items that hold the selected id, and the favourites and current modes keep what they did before.